Loading backup file info from a remote instance fails or returns wrong results when the username or encrypted password contains characters like +, &, =, / or spaces. The credentials reach the server garbled or split into extra parameters. The values need to arrive exactly as entered, so that remote restores work with any valid credentials.

In getBackupFilesInfo I build the query string by plain concatenation, adding username and encryptedPassword to the URL as raw text. An encrypted password is probably Base64-like output, which often contains +, / and =. The server would decode + as a space, and an & in a username would start a new parameter. So the values the REST endpoint reads differ from what the caller passed. I'll run both through URLEncoder.encode with StandardCharsets.UTF_8. The charset overload avoids the checked exception and the platform-default charset.

masterPath is just as exposed, since paths can contain spaces or &. But I'm only fixing the credentials now; the path probably deserves a separate look. One catch: URLEncoder.encode throws on null, so a caller passing a null username or password for a local instance would now get a NullPointerException where before it sent the text "null". I should check callers. A test should pin down that a password with + / = and an & in the username arrive at the server intact.